The composable lambdas and click callbacks return the unit result through the unclear alias `E2.l_2.a` instead of Kotlin's `Unit`. This hides what they actually return. Every lambda should return the standard Kotlin unit value so the code reads plainly and stays consistent.

RequestItemContent's invoke method returns `E2.l_2.a` in two places. One is the early exit, taken when `(changed & 0x51) == 16` and the composer can skip, after `composer.P()`. The other is the end of the kind switch. Many sibling lambdas do the same: the card contents, the retry and toggle actions, and the coroutine bodies that pass it into `r(...)`. Some hold it in a local typed `E2.l_2`. The alias probably resolves to the Kotlin unit singleton, but nothing in its name says so. The remedy is to import `kotlin.Unit` and return `Unit.INSTANCE` directly. I am not adding a helper or a local constant, because the Kotlin type already says exactly what these lambdas return.

The same swap applies across the other lambda classes. Locals declared as `E2.l_2 unit` become `Unit unit`. Whether the `E2.l_2` class can then be dropped still needs a look at every remaining caller. A test should pin down that each lambda's result is identical to `Unit.INSTANCE`, both on the skip path and after composing.